The crafting recipe editor GUI has three problems. First, it is detected by checking whether the inventory title contains the configured title with the "%crafting%" placeholder stripped out, so the check can miss the real editor or wrongly match other inventories. Second, saving a recipe changes the amounts of the items the player placed. Third, the items left in the grid are not given back when the editor closes after saving. Saving a recipe should leave the player's items intact and return them.

Right now onInventoryClick checks whether the view title contains Settings.CRAFTING_EDIT_GUI with "%crafting%" replaced by an empty string. After that replace, the text before and after the placeholder are joined into one string. The real title has the recipe name between them, so that joined text does not appear in it whenever both sides are non-empty. I split the configured title on "%crafting%", keeping empty pieces with a -1 limit, colour each piece with Utils.setColour, and require the pieces to appear in the title in order. Each search starts after the end of the previous match, so the recipe name can sit in the gaps. An empty piece matches trivially, which keeps a title that is only the placeholder working.

When the ingredients are stored, inventoryItem.setAmount(1) runs on the stack read from the grid. That mutates the player's actual item, so a stack of many becomes one. I clone it before setting the amount. After the recipe is saved, the session is removed and the inventory closes, but nothing returns what sits in the craftingSlots. So I loop over those slots and add each non-null item to the player's inventory, or drop it at their location when firstEmpty() is -1. That check does not catch a partial add into stackable slots; addItem's leftover return would be more exact. Tests should cover titles with text on both sides of the placeholder, that stack amounts stay unchanged after saving, and that items come back when the inventory is full.